GalraVoActivity does not work as written. Its view-binding annotations name no view ids, and its action bar, fragment lookup and ButterKnife calls use short names such as s, u, W and a that the support and ButterKnife libraries do not expose publicly. The activity should compile against those libraries, bind its toolbar and text views, show the home/up button, and apply its back-press rule, in step with the sibling activities.

Today the three @BindView annotations carry no id, so nothing ties mToolbar, mTitletext or txtUserId to the layout, and ButterKnife's processor cannot use them. The toolbar setup calls actionBar.s(true) and actionBar.u(true), onBackPressed calls getSupportFragmentManager().W(R.id.container), and onCreate calls ButterKnife.a(this). These names are unclear and are not the libraries' public methods. I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, findFragmentById and ButterKnife.bind. I choose public calls over some local wrapper because the same fix is landing in RTODTOBelbeviaActivity, DetailActivity, ValidationCallsActivity and DashboardActivity, so this file should match them. The order in onCreate stays as it is: setContentView, then bind, then setSupportActionBar.

For the ids I use R.id.toolbar, R.id.txt_sub_title and R.id.txt_user_id. I need to check these against activity_center_in_scan. One trap: an annotation on a combined declaration applies to every field in it. mTitletext and mTitletext1 would both get txt_sub_title, and txtHubName and txtUserId would both get txt_user_id, so that still needs a look. A test should check that the toolbar becomes the action bar with the up button shown. It should also check that a back press while PaperworkFragment fills the container goes to that fragment.